The error handlers in our screens test for an unauthorized response by comparing against a bare 401. That number is repeated across activities and fragments, and its meaning is left implicit. Each check should refer to the project's shared named request code, so it reads clearly and matches everywhere.

In WalletActivity's handleError, any response code other than 401 shows the generic "something went wrong" message. A 401 goes to errorListener.onError instead. The literal 401 carries the meaning of "authorization failed," but neither the code nor its comment says so. The same literal also appears in the payment-related activity's handleError and in CategoryInBagFragment, so the intent is spread across copies of a magic number. The networking helpers already provide RequestCode, and AUTHORIZATION_FAIL is the natural name to compare against. I'll import it and swap the literal. That only preserves behaviour if AUTHORIZATION_FAIL is an int equal to 401, so I still need to confirm that value.

Nothing else moves. The else branch still calls the listener, and the toast branch is unchanged. The other two files need the same import and substitution. In CategoryInBagFragment the null check stays ahead of the code comparison. A test should check that a 401 reaches the ErrorListener and that any other code shows the generic toast.